The reward cinema selection screen crashes when it is opened through the listener-only newInstance overload, because no reward is set and the reward ID is forced non-null. Opening the screen without a reward should simply skip loading the reward cinema list instead of crashing.

Right now getRewardCinemaList builds a RewardCinemaRequest from rewardItem?.strRewardID!!. The safe call followed by !! means a null rewardItem, or a null strRewardID, throws a NullPointerException. The comment admits the listener-only newInstance overload leaves rewardItem null, so any caller using that overload brings the screen down as soon as it tries to load. I could make the listener-only overload require a reward, but that changes the public entry point and its callers, which I'd rather not touch here. Instead I take the ID with an elvis early return: if there is no reward ID, nothing is requested and the function exits before calling mCinemasService.

The edge case is a non-null rewardItem whose strRewardID is null; it now returns early too, which fits. With no request made, the list probably stays empty and no loader is shown; that behaviour is worth a look. A test should check both overloads: the reward-taking one still sends the request with the right ID, and the listener-only one no longer crashes and sends no request.